Each Robolectric edge test (PeerTest, NatTypeTest, NakTest, TrafficTest) repeats the same code to start the edge against the stub supernode, wait for the tunnel and the stub's UDP address, and tear everything down afterwards. These copies drift apart, for example in how each waits and what each cleans up. The tests should share a single way to bring an edge up and to tear it down, so that each test body holds only what it checks.

Today PeerTest calls pointAtStub and ServiceViewModel(app).startService, then host.deliver(). It waits for ShadowVpnServiceBuilder.addresses and then for stub.members[node.mac]?.udp, and builds an InetSocketAddress from that. Its tearDown destroys the controller, closes the stub and resets the shadow builder. TrafficTest already has a private startEdge that does the same work, so the obvious move is to lift that one into the shared ServiceHost helpers as an extension taking the stub and optional routes. I'll add a matching tearDown(stub) extension next to it. NakTest needs the start without the waits, because its registration is refused and no tunnel ever comes up. So the helper takes connected = false and returns a nullable Node. I'd rather have that than a second function.

Once startEdge has returned, the stub's member entry is known to hold a UDP address. PeerTest can then read stub.members.getValue(node.mac).udp!! directly, and the ServiceViewModel and InetSocketAddress imports go. PeerTest still closes member before the shared teardown. Its existing assertions on register and fallback stay as they are. The other three tests switch over the same way.